The empty-state Epoxy model class overrides base-class methods under short, unclear names (D, E, x, a, b, c, m, u, v) with loose parameter types such as EpoxyHolder and Object. These do not line up with the names Epoxy's model and GeneratedModel contract use, so the class probably fails to build or bind correctly with the library. Builder chaining also breaks because setting an id returns a plain EpoxyModel. The class should implement the standard Epoxy hooks, keep the existing debug-validation messages, and return the concrete model type from id(long).

Today the class pairs each lifecycle hook with an unclear name. One takes (int, Object) and reports "The model was changed during the bind call." Another reports "The model was changed between being added to the controller and being bound." A third takes an EpoxyController, calls addInternal(this) and then some d(controller). An x overload casts its holder to ViewBindingHolder before calling super. m(long) returns EpoxyModel. Two empty methods, u and v, look like visibility callbacks. None of these names match what GeneratedModel<ViewBindingHolder> and EpoxyModel declare, so the @Override annotations probably point at nothing the library knows about.

I'll implement the named contract. handlePreBind(EpoxyViewHolder, ViewBindingHolder, int) and handlePostBind(ViewBindingHolder, int) will each call validateStateHasNotChangedSinceAdded, keeping the same message text in the same pre- and post-bind roles. addTo will call super.addTo(controller) and then addWithDebugValidation(controller). I prefer this to copying the addInternal call by hand because the base addTo probably does that registration already, and calling both would risk adding the model twice. unbind becomes typed on ViewBindingHolder, so the cast goes away. id(long) will return EmptyStateModel_, which keeps the builder chainable and matches what EmptyStateModelBuilder probably expects.

The empty u and v overrides and the untyped x(Object) bridge can go. The base class probably has no-op defaults for the visibility hooks, and the compiler creates the bridge on its own. The imports shift from EpoxyHolder and EpoxyModel to EpoxyViewHolder. The toString override and the code between the hunks stay as they are. I still need to check that EmptyStateModel doesn't depend on the old short names anywhere, and that EmptyStateModelBuilder declares id(long) with a matching return type.

A test should do four things. Add the model to a controller with debug validation on, change a property after adding it, and check that binding raises the "between being added" message. Change a property inside bind and check for the "during the bind call" message. Check that id(long) returns the same EmptyStateModel_ instance so it can be chained. Check that one addTo call registers the model exactly once.